The hand-written Moxy view-state classes pass their arguments to the ViewCommand constructor with the strategy class first and the tag second. Several of them also reach into the command queue through calls named `a` and `b`. They need to match the ViewCommand and ViewCommands API the project builds against, which takes the tag first and then the strategy, so that these view states compile and keep queuing commands the same way.

Each inner command class here, such as EnableButtonCommand, ShowErrorCommand and ShowSubtitleCommand, calls the ViewCommand super constructor as (OneExecutionStateStrategy::class.java, "tag"). The ViewCommand API we compile against takes the tag string first and the strategy class second, so these calls have to swap order. In this class the method bodies already go through mViewCommands.afterApply, so the only edit here is the argument order. The tag strings and strategies stay exactly as they are. That matters because the tag probably identifies the command for strategies like AddToEndSingleStrategy.

The same fix has to reach every hand-written view state. Some of them, such as the payment history and edit vehicle list states, also use chained `a(...).b(...)` and `a(...).a(...)` calls on mViewCommands. Those become plain beforeApply and afterApply, keeping the order: record the command first, return if hasNotView(), apply it to each view, then call afterApply. A test should check that a command issued with no view attached is replayed when a view attaches. It should also check that OneExecution commands are not replayed a second time.